The status panel in the battle screen does not build all of its own pieces. The status frame, and the two containers it later draws into, are never created during the panel's own setup. So the frame cannot blink or be redrawn unless a caller builds and plugs those pieces in by hand. The panel should build them itself, with the frame sized to one grid cell.

Right now the panel's setup path does several things: it copies the map into slots[8] and calls setup on slots[6]. It then adds slots[8], slots[6] and slots[12] as children of slots[13], and points the tracker in slots[9] at slots[13]. But nothing in that path assigns slots[13], and nothing fills slots[11]. The activation step gets slots[10] but never creates the frame in slots[7]. The update test hides this by making a frame sprite with offsets of 16 and 16 and setting slots[7], [11] and [13] itself. I'll create slots[13] as a new Actor(this, 48) right before it gets its children. I'll create slots[11] the same way right after. During activation I'll make a Sprite with a 28-entry offsets table, offset[2] = 12 and offset[27] = 10, which is one cell of 12 by 10 pixels. I'll wrap it as Actor(frame, 20) in slots[7]. I'm building these inside the panel, not in callers, so every path that builds a battle gets them.

The test should then only call refreshState, setup and activate on the battle, then read the frame from panel.slots[7]. It should still check that the frame counter reaches 200 after update(0, 200) and that the toggle stays 0. I should still check whether any other caller sets these slots itself and would now overwrite the new actors.